The empty-request-body path in the cache interceptor reaches the event tracker by casting the Hilt entry point to a concrete component class and pulling a provider field. That ties the interceptor to the generated component's internals. It should fetch the tracker through the entry point's own accessor so the code stays valid when the component changes.

When a request that should carry a body has none, `CacheInterceptor` builds a "has a empty request body!" message. It gets the tracker by casting the result of `EntryPoints.get(application, TrackerEntryPoint.class)` to `AppComponent`, reading `eventTrackerProvider`, calling `get()` and casting to `EventTracker`. It then reports `weather_request_fails` through `EventReporter`. The cast only works while the entry point is implemented by that exact component class and the field keeps its name. I'll call the entry point's `eventTracker()` accessor instead. That is the contract `TrackerEntryPoint` probably declares, and I still need to confirm the method exists with that name and return type.

With the cast gone, the `AppComponent` and `EventTracker` imports are unused, so I drop both. The tracker is still fetched only for `getClass()`, and the report still goes through `EventReporter` with the same pair. Behaviour should match what happens today. A test should send a body-required method with a null body and check that the report is emitted with the original message and no cast failure.